The video screen's fragment no longer builds against the project's current shared APIs. The base fragment asks subclasses for their layout through a method, not a property. The setting preferences, the status-hint view's state list and the permission helper are now reached through accessor calls, and the helper reports a result value instead of a yes/no flag. The landscape quality popup binding can now be null.

The screen should compile again and behave as before. It should also expose its network-loss and network-restore handling, and the engine and broadcaster state, to code in the same module so they can be tested.

The fragment is written against an older shape of its collaborators. It overrides `layoutId` as a property, but the base class now wants `getLayoutId()` as a function. The new settings activities do the same, overriding `getLayoutId()` and calling `SettingPreferences.getVideoDimensions()`. That tells me the shared pieces expose plain getter functions rather than Kotlin properties. So the reads of `SettingPreferences.videoFrameRate` and `orientationMode` in the encoder setup become `getVideoFrameRate()` and `getOrientationMode()`. The `currentStates` read on the status hint becomes `getCurrentStates()`. None of this changes behaviour: the encoder still gets the 384×448 handset dimension, the same frame rate and the same orientation mode.

The permission path changes in two ways. `hasPermissions` now takes varargs, so the array has to be spread with `*permissions`, the same way the `request` call already spreads it. The request callback now delivers a `PermissionResult` instead of a Boolean. I check it for `PermissionResult.Granted` before calling `onGranted`. Every other result falls through to the denial handling that already follows. I don't want a broader "anything not denied counts as granted" check, because any new result variant should be treated as not granted unless it is explicitly success.

The landscape quality popup binding is now nullable. That is probably because only some layout variants include it. The simplest fix that keeps the current setup logic is to assert it non-null inside `setupLandscapeQualityOverlay`. This has a cost: if that function ever runs with a layout that lacks the include, it will throw. I still need to check which layout configurations reach that call. If any of them lacks the popup, I should guard the call instead of asserting.

Several members already have `internal` visibility: `mDevSn`, `mRtcJoined`, `mRemoteUid`. That suggests the fragment's logic is partly driven from elsewhere in the module. I'm widening `mRtcEngine`, `mIsBroadcaster`, `mIsPhoneOffline`, `onPhoneNetworkLost`, `onPhoneNetworkRestored` and the `LandscapeQualityOption` data class from private to internal. A module-level test or helper can then drive the network transitions and inspect the resulting state without reflection. Internal is the narrowest visibility that allows this. Making them public would leak fragment internals into the module's API for no gain.

The network handlers carry an important invariant. `repeatOnLifecycle` re-delivers the current connectivity value on every STARTED. So `onPhoneNetworkLost` returns early when `mIsPhoneOffline` is already true. `onPhoneNetworkRestored` returns early unless it is true. Edge cases worth keeping in mind:
- a restore arriving while the phone was never marked offline
- two consecutive loss events
- a loss delivered again after the fragment comes back to the foreground

None of these should repeat the teardown or re-request the stream.

A test should pin down that idempotence. It should call `onPhoneNetworkLost` twice and observe a single transition, with `mIsPhoneOffline` true. Calling `onPhoneNetworkRestored` on a fresh fragment should leave the state untouched. A lost-then-restored sequence should flip the flag back to false. The permission path should also be covered: a `Granted` result must invoke the granted callback, and any other result must not. Beyond that, the main check is that the module compiles. Other callers of these shared APIs may need the same accessor-style updates, and I still need to find them.